After RTT ranging, the Wi-Fi access point list keeps showing RTT distances that are no longer fresh, because old values are carried over and never cleared. A scan and a ranging update running at the same time can also read the shared measurement map unsafely. Stale distances should disappear from the list, and concurrent updates should not race.

After ranging, the code maps over `_wifiData.value` and replaces `rttDistanceMm` only for APs with an entry in `rttMeasurements`. Every other AP is returned unchanged, so a distance from a much earlier ranging round stays forever. The scan path already discards measurements older than 10000 ms by comparing `currentTime` with `timestampMs`. The ranging path never does. I'm applying that same 10-second rule here against `SystemClock.elapsedRealtime()`, and I set `rttDistanceMm` on every AP, which makes it null when there is no fresh measurement. That way the two paths agree. This assumes `timestampMs` is recorded on the elapsedRealtime clock, which probably holds since the scan path already compares it to `currentTime`. I still need to check that.

`rttMeasurements` is written from the ranging callback and read during scan processing, which may run on different threads. I lock on it for the read in the scan loop. In the ranging update I also lock on `_wifiData` so the read-map-write of its value isn't interleaved. The lock order is `_wifiData` first, then `rttMeasurements`, and it has to stay that way everywhere to avoid deadlock. A test should pin down that a measurement older than 10 s clears the distance and a fresh one sets it.